When the mine page loads user info, its success callback logs the fetched user through a logging class whose name (`f_2`, method `b`) is unclear. The page should log through the project's standard `com.orhanobut.logger.Logger`, like the other screens, so the code is readable and consistent.

In `MineModel`, `UserInfoRepository.fetchUserInfo` takes a `DesCallBack<UserBean>`. Its `success` first calls `f_2.b(GsonUtils.toJson(any))`. It then hides the loading view and fills `avatarUrl` and `nickname`. The import `c.h.a.f_2` gives no hint of what it is. `f_2.b` is probably a debug-level log call. Related screens are moving to `com.orhanobut.logger.Logger` at the same time, such as `PersonalInfoActivity` with `Logger.d`, so this file should match them.

I'll replace the import with `com.orhanobut.logger.Logger` and the call with `Logger.d`. The same JSON string is still logged at debug level. I'm not adding an import alias or a wrapper, because that would keep the unclear name alive. The rest of the callback stays as it is.

This only works if the Orhanobut logger dependency is on the classpath. I'll check that every other `f_2` or `c.h.a` reference is gone so nothing still points at the old class. A check should pin down two things: the module compiles, and a successful fetch still sets `loadingVisibility` to `View.GONE` and fills the avatar and name fields.